Hanging up a video call before any audio arrives from the peer can crash the app. The audio playback thread is waiting for its first jitter buffer when stop interrupts it, and that interrupt escapes as an uncaught exception. Ending a call early must shut playback down cleanly, with no crash. The existing video call test should also catch this case, since today it would pass while the app dies in the background.

In AudioCallEngine the playback loop handles the wait for the first stream with a plain Thread.sleep(5) while activeStream is still Int.MIN_VALUE and incoming holds fewer than START_JITTER_PACKETS. The later takeFirst is already wrapped in runCatching, so an interrupt from stop there just leads to continue. The sleep has no such wrapper. If the call ends before the peer sends audio, stop interrupts the thread during that sleep, the InterruptedException is thrown, and Android ends the process. I'm wrapping the sleep in runCatching like takeFirst. The loop then checks running again, sees it is false, and exits. That fits the existing pattern and is simpler than catching the interrupt somewhere higher up or swapping the sleep for a blocking wait.

The test is the harder part. Under the test an uncaught exception on a background thread does not reliably fail anything. In VideoCallTest I'll install a default uncaught exception handler that records "thread: error" strings into a CopyOnWriteArrayList. I install it after hostCameraAndEncoder and capture the previous handler in a field so releaseCamera can restore it in @After. The existing scenario already hangs up before the peer sends any audio, which is exactly the path that crashes. After the call.end assertion I wait until no thread named "lorrotix-opus-playback" is left, so the crash has had its chance to happen. Then I assert the list is empty. That pins down a clean shutdown rather than timing luck.